Two problems in how technique names are picked for the jutsu messages. The fifth technique (index 4) shows its stored name instead of the translated one. A technique entry with no eighth field breaks when its seals are performed, so "Ready." never appears.

In the name selection, the check `j > 4` sends only indices 5 and up through `JRMCoreH.trl`. The intent is that everything past the four fixed techniques gets translated. Those four are indices 0 to 3, so index 4 is wrongly shown as stored. The bound should be `j > 3`, and the comment should say "the four fixed ones" instead of "index 4", so the off-by-one is clear.

In the seal path, `tech[8].length()` is read without checking the array length. A short entry, probably one like the copied Lee entry with a few fields, runs past the end and fails before the ready message. I'll guard it with `tech.length > 8`. A missing field then behaves like a short field 8, and the name is shown as stored. I prefer this to padding the entries, because the data comes from outside. A test should set such a short entry, perform its seals and expect "Lee Ready.".